When a client negotiates JSON with parameters, such as "application/json; charset=UTF-8", the inventory profile writers send back an empty body. Any application/json media type, with or without parameters, should get the JSON output. Today such clients silently receive nothing.

In writeTo, the guard compares the incoming mediaType to MediaType.APPLICATION_JSON_TYPE with equals. MediaType equality takes parameters into account, so a negotiated type that carries a charset or any other parameter fails the check. The method then returns having written nothing, and the client gets an empty body with no error. I want the check to look only at type and subtype. Building a parameterless MediaType from mediaType.getType() and getSubtype() and comparing that to APPLICATION_JSON_TYPE does this and keeps the existing equality semantics. I prefer it to isCompatible, because isCompatible treats wildcards as matches, and I don't want a wildcard type to start producing JSON.

The output stays UTF-8 bytes whatever charset is requested. That matches the existing comment, so I won't touch the encoding. InventoryProfileListWriter has the same guard and needs the same fix, along with its comment. Tests should cover plain application/json, application/json with a charset parameter, and a non-JSON type, which should still leave the body empty, for both writers.